The Actor fields have names that say the wrong thing about what they hold, and anyone reading the stage tests is misled. The field called pixelX is checked as "on the ground" and drops while a jump rises, so it is really the vertical position. worldX is the horizontal position. lastState holds flag bits for facing, airborne and standing. contactIndex is the actor's layout entry index. yOffset is vertical speed. Every Actor field should have a name that matches its meaning, so tests and game code read correctly. Behaviour must not change.

The stage test looks up spawned actors through entry(), which walks ActorPool.actors and matches on contactIndex. That value is the actor's index in the stage layout: entries start at 1, 6, 11, and entry 6 holds the type-73 actor. The movement test expects worldX to be 240 at the start and to rise when key -4 is held. It expects pixelX to equal 400 minus boundWidth "on the ground", and to fall by more than 60 during a jump. The facing and airborne checks mask bits 1 and 2 of lastState. So the data is right but the names are wrong. pixelX is a Y coordinate, and lastState is a live status bitfield rather than a remembered old state. Anyone writing a new assertion would guess wrong from these names.

The cause is in the Actor class itself. Its public fields carry names that do not match how the code uses them. This goes beyond position: direction and moveDelay, jumpHeight and yOffset, boundTop and boundBottom, shakeAmount and scoreValue, and cacheIndex and canMove are all probably misnamed too. Tests in other families already read shakeAmount as a behaviour phase and yOffset as a vertical speed of -896 after a jump. I could leave the names alone and add comments, or add getters with honest names. But the tests and probably much of the game logic read and write these fields directly. Comments would not fix the call sites, and getters would leave two names for one value. A plain rename of the fields is the clearer fix.

The rename must be purely mechanical. Every assertion in this test keeps its numbers: 240, 400 minus boundWidth, the camera offset of 88, 640 and 336 for entry 6, and the spawnFlags bit 128. Only the field they read changes. I must take care with the pair where X becomes Y. In the ground, jump and landing checks, pixelX turns into the vertical position, not the horizontal one. Likewise, when the test moves the player to 3000 and back to 300 to release and respawn entry 6, it is setting the horizontal position.

Other code has to follow. That includes the field declarations and the instance initialiser in Actor, which sets the spawn slot to -1 and the release flag to true. It includes resetState, whose doc comment lists the fields it leaves untouched. It includes the animation and game-object family tests. Everything in the game that touches these fields also needs a look, since the fields are public.

For testing, no new behaviour needs pinning down. The existing stage test should pass unchanged in its values: running, stopping, turning left, jumping and landing, plus spawning, releasing and respawning entry 6. Any place still using an old name will fail to compile, which flags missed spots reliably.